The question-start screen crashes whenever it tries to hide its ad banner. This happens when the player has already paid to remove ads, and when a remove-ads purchase completes. Ad-free players cannot reach this screen without a crash. Hiding the banner must work in both cases, and the other game screens need the same behaviour.

In IniciarPreguntas, three places hide the banner container `linearLayoutIniciarPreguntasPubli`. One is the else branch in setup, when no ad view is added. The other two are the purchase callbacks, after `setNivelPagoEliminarPubli` is recorded. Each one casts `findViewById` to LinearLayout and then calls `setVisibility(View.INVISIBLE)`. The container is probably declared as a RelativeLayout in the layout now, even though the id still starts with "linearLayout", so the cast throws ClassCastException. I should confirm that in the layout file. The ad-showing path adds the view without this cast, so only paying players hit the crash.

I could drop the cast, since `setVisibility` exists on View. I prefer to cast to RelativeLayout instead, so this screen matches PrimeraRondaPreguntas, Rosco, Configuracion and RondaPreguntasRosco, which get the same fix. I keep the id names as they are, to avoid touching the layouts and every reference. The file needs a RelativeLayout import. Whether the LinearLayout import is still needed depends on other uses, which I need to check. A test should open the screen with the remove-ads level already saved and check that the container ends up INVISIBLE with no crash. A second test should drive the purchased callback and check the same result.